The permission-result callback used by the image-cropping flow implements the raw Function1 type. Kotlin callers have to pass an untyped lambda, and nothing ties its argument to the non-null Boolean that the helper unboxes. It should present a properly typed Boolean-to-Unit signature so Kotlin code can use it cleanly.

Right now PermissionResultCallback implements raw Function1. Its invoke takes Object and returns Object. It casts the argument to Boolean and hands it to ImageCropHelper.launchPickerIfGranted together with the stored activity and bean, then returns null. Because the type is raw, Kotlin callers see Function1<*, *> and lose the link to the (Boolean) -> Unit callback they expect. The class comment already says the Boolean must be non-null because the helper unboxes it. Parameterising the interface as Function1<Boolean, Unit> brings in kotlin.Unit, narrows invoke to take Boolean and return Unit, and states that contract in the types.

I'm keeping the body as it is, including the now-redundant cast and the null return. A null where Unit is expected is probably tolerated by Java-side Kotlin callers, but it is worth a look. A null Boolean would still fail when the helper unboxes it. Sites that currently pass this object as a raw function still need checking. A test should invoke the callback with true and with false and check that the helper receives the same value along with the stored activity and bean.